Diagnostic log lines in the device-update handler (and the server-address log in the user service) force explicit int casts onto values that are only concatenated into a message. These casts are clutter and may not fit the fields' declared types. The logs should print those values directly, with readable output.

In the plug cases of the update handler (GL_DEV_PLUG_FOUR, GL_DEV_PLUG, GL_DEV_PLUG_POWER), the Log.e call casts mDevInfo.mDevMainVersion and getDevSubVersion() to int before concatenating them. UserService does the same with GlobalVars.serverPort. String concatenation already turns numeric values into text, so if these are int-like the casts do nothing useful. If a type has changed to something the cast no longer fits, the cast is a liability. I prefer to drop the casts and let concatenation render each value, instead of adding further conversions like String.valueOf.

The edge case I need to check is the declared type of each value. If any is a char, dropping the cast makes the log print a character instead of its numeric code. I have to confirm that before relying on the output. The surrounding logic, assigning mDevInfo and mHintFlag into GlobalVars.mPlugCtrResponsedata and building the Intent, stays the same. Only the log text can differ. Any test would just confirm the log message still shows the version, subversion and port as expected numbers.